Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. That hides which Android release each branch targets and makes the checks harder to read and to audit. The checks should name the release they mean, with no change in behaviour.

In the timer editor, the TimePicker code checks SDK_INT >= 23 in three places. One sets the initial hour and minute through setHour/setMinute, falling back to setCurrentHour/setCurrentMinute. The other two read the picked hour and minute back through getHour/getMinute, falling back to getCurrentHour/getCurrentMinute. Many activities also check >= 21 before calling setElevation(0) on the action bar. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so switching to the named constants keeps every comparison identical. I could have pulled the check into a shared helper, but using the constant inline is the smallest readable change, and it keeps lint's API-level analysis intact.

I am leaving every branch body and condition order alone. That includes the combined checks with a null test on the action bar, and the places where actionBar is used outside its null check. Those are separate issues. Other files with bare SDK numbers still need a look. No new test is needed; the existing behaviour on API 23 and above versus below should stay the same.